Two multiplayer bugs on the board screen need fixing. First, when the signed-in player has more than one turn-based match, a turn arriving in any other match is drawn onto the board that is open, so counters from an unrelated game appear. The board's turn status can also go stale, because it is still read from the match as it first opened. Second, pressing Back on an online board before sign-in has finished crashes instead of leaving the screen. Each board should follow only its own match, and Back should always work.

In `TurnBasedMatchHelper`, the listener's `onTurnBasedMatchReceived` takes whatever match the games client delivers and passes it straight to `retrieveData` and `updateFromLatestData(true)`. It never checks which match the update is for. The `match` field is final, so the helper keeps the object it was built with, and status and turn are read from that object. Two things follow. An update for another of alice's matches is decoded and drawn over this board. And after bob's turn comes in, the board has the new data but `match` still holds the old status.

The fix belongs in the listener. If the id of the received match differs from `match.getMatchId()`, return early. Otherwise replace `match` with the received object and then carry on as before. This means `match` can no longer be final. I could try to unregister or re-scope the listener so it only receives one match. But the listener gets every update for the player, so the simplest reliable filter is the id check where the update arrives. It is also the only place where the reference can be kept current.

The Back crash is separate. `GameBoardActivity.onBackPressed` calls `gameManager.createGameEnder(...)` unconditionally. For an online board, `gameManager` is probably still null until sign-in completes, so Back throws. With no game there is nothing to end, so when `gameManager` is null I call `super.onBackPressed()` and return.

The tests in `MultiplayerTest` need to pin both down. `bobPlays` currently always sends the turn to `match.getMatchId()`. I give it a separate match id parameter so the same board data can be sent into a different match. In the main scenario, I create a second match from bob that invites alice, let it settle, and send a bob turn to it in column 6. Column 6 row 0 on alice's board must stay 0.

I also want the scenario to cover a tap on a full column. Today the loop has alice play column 0 three times while bob plays column 1. I am reshaping it to six rounds. In the first three, both play column 2, with bob's counters expected at rows 1, 3 and 5. In the last three, alice plays column 0 and bob plays column 1 at rows 0 to 2. A tap on column 2 should then place nothing and leave the turn status `MATCH_TURN_STATUS_MY_TURN`. That assertion relies on `match` actually reflecting bob's latest turn, which is the stale-reference half of the fix. The final play in column 0 still gives alice four in a row, so the winner dialog check stays the same.

For Back, the sign-in test already marks the player as manually signed out. Before the launcher is rebuilt there, I start a `GameBoardActivity` with the online players choice extra (value 4), call `onBackPressed`, and assert the activity is finishing. One edge case still needs a look: whether the test support for the games client handles `createMatch` with invited players and delivers the resulting match to the callback. If it does not, `other[0]` stays null and the test fails for the wrong reason.